The key detail screen no longer builds against the project as it stands. It still points at the old resource holder objects for strings, ids, layouts and menus. It also uses the older user-model interface, an older time-formatting helper, and dialog and network listener signatures that the current UI and network libraries no longer offer.

The screen should compile again against the standard Android resources and the current SDK and dialog APIs. What it does must not change:
- the title and the reset icon
- the rename dialog with its 30-character limit
- the delete confirmation
- the result sent back to the caller

Right now the activity reads every resource through wrapper objects: `StringRes`, `IdRes`, `LayoutRes` and `MenuRes`. It sets the toolbar reset entry with `setMenu(MenuRes.menu_reset, …)` and formats times with `DateTimeFormats.formatKeyTime`. It types the user instance as `IUser` from `com.tuya.sdk.user.model`. The dialogs go through `FamilyDialogUtils.a(...)`, and the listeners override methods also named `a`, which is an unclear naming. `Business.ResultListener` is instantiated with constructor parentheses, as if it were an abstract class. None of this matches the APIs the project builds against now, so the file does not compile.

The sibling screens, `KeyManagerActivity` and `AuthManagerActivity`, are moving the same way. They import `unnamed.R`, call `setDisplayHomeAsUpEnabled()` and `addActionIcon(R.drawable.…)` in `initToolbar`, and use `FamilyDialogUtils.showConfirmAndCancelDialog`. I want this screen to match them rather than keep a local wrapper layer alive. Keeping the holder objects would mean maintaining a parallel naming scheme that nothing else uses. Going to `R.string`, `R.id`, `R.layout` and `R.drawable` directly is simpler and matches the rest of the module. The menu icon becomes a drawable passed to `addActionIcon`, with the same click handler that opens the delete dialog.

For the dialogs, I switch to the named methods:
- **Rename:** `showInputDialog` now takes two more string arguments than before. I pass empty strings there, as the existing call already does for the other optional slots. The listener's callback becomes `onSave`, and the body is unchanged: over 30 characters shows the max-length toast and returns false, otherwise it calls `editDevKey`.
- **Delete:** `showConfirmAndCancelDialog` takes the title, an empty content string and two more empty strings. I assume those are the button labels and that empty means the library default, but that still needs a check against the library. The cancel override becomes `onCancelClick` and stays empty. `onConfirmClick` is untouched, so `deleting` is still set before `removeKeys` goes out.

The network listener is now an interface, so both anonymous objects drop the parentheses. The rename listener's type argument changes from `Boolean?` to `Boolean`. The `onSuccess` parameter stays `Boolean?`, so the handler bodies don't change. The user lookup in `handleDeleteSuccess` and `onKeyChanged` switches its declared type to `ITuyaUser` from `com.tuya.smart.sdk.api`. I still need to confirm that `ITuyaUserPlugin.userInstance` really returns that type and that it still exposes `getUser()`. If either is wrong, the uid comparison that decides between reporting a key change and dropping the event breaks silently.

Edge cases:
- `DateTimeFormats.formatTime` replaces `formatKeyTime` for the send time and the start~end range. I need to check it produces the same format for the same input, or the validity display shifts.
- The "permanet" and "oneTime" branches only change how their strings are resolved.
- `ToastUtils.showToast` now receives `R.string.ty_del_scene_succ`, an int. I should confirm there is an overload that takes a resource id rather than a string.
- The `key_detail` extra cast is untouched and still throws if a caller omits it.

A test should pin down the following:
- The screen inflates `activity_key_detail` and shows the detail title.
- Tapping the toolbar icon opens the delete confirmation.
- A 31-character name is rejected with no request sent.
- A successful delete finishes with `RESULT_OK` and includes `delete_position` only when `position` is not -1.
- A removal event that arrives while `deleting` is true for this key is filtered.
- A timed key shows its start and end joined by "~" in the formatted style.